In the regex tester, once a match result is showing, typing into the Regex or Input combo box leaves the old label and match list on screen. Editing either box should clear the stale result right away, so the display never pairs a result with text that no longer produced it.

The panel registers its `edited` key listener on `regexCB` and `inputCB` themselves. With an editable JComboBox, the keyboard focus and the key events go to the editor component, the text field inside the box, and not to the combo box. So the listener probably never fires when the user types, and the old result stays visible. The fix in the panel is to register `edited` on `getEditor().getEditorComponent()` for both boxes. Attaching to the combo box and hoping events bubble up would not work, because AWT does not pass key events from a child to its parent.

To test this, the test driver needs to deliver a key where the keyboard really does. I will dispatch a KEY_TYPED KeyEvent on the editor component on the EDT, with VK_UNDEFINED as the key code, which is correct for typed events. The test runs "a" against "banana", types into each box in turn, and asserts that both the label and the list are empty.